The error view binding refers to view ids through `com.belvarex.tracking.R$id` rather than the normal `R` class. That form is not the usual way to write source that references generated resource ids, and it probably fails to compile. The binding should resolve its four view ids through the standard resource class so the module builds cleanly.

Today `ErrorViewBinding` imports `com.belvarex.tracking.R$id` and reads `R$id.error_view_image`, `R$id.error_view_recovery_button`, `R$id.error_view_text` and `R$id.error_views_group` inside the labelled `missingId` block. Each id goes to `ViewBindings.findChildViewById`, and the block breaks at the first missing view. `R$id` is the binary name of the nested `id` class. In Java source the nested class is written `R.id`, so the `$` spelling is unclear and probably does not resolve against the generated `R` class. The fix is to import `com.belvarex.tracking.R` and write `R.id.<name>` at each lookup.

I could instead add a nested import of `R.id` and use a bare `id.` prefix. But `id` is already the local variable that stores the current lookup id, so that would read badly and could clash. The lookup order, the early break, and the one reported missing id stay the same. Other bindings in the project probably use the same `R$id` form and need the same correction, which I still need to check. A test should inflate the error layout and confirm that all four fields bind non-null.